At level 2 a failed guess never ends the game. Only level 1 has a guess limit, so on the larger level‑2 grid the player can keep guessing after the last row is filled. Every level should end with the lost state (gsts 3) once a failed guess fills the grid's last row.

The lost-game check appears in two places, the tip-evaluation path and the command handler for Test. Both use `lvl == 1 && tip.tipnr > 4`, so only level 1 ends after its fifth failed guess. At level 2 nothing ends the game, and a new tip keeps being appended even though the grid has no row left for it. The real limit is the grid height. It holds `elcounth - 1` tips below its header, so the last row is reached when `tipnr > elcounth - 2`. I'll write the condition in those terms instead of adding a per-level constant, which keeps it right for any grid size. At level 1 it should still mean the fifth guess, which implies `elcounth` is 6 there; that is worth checking.

Both copies of the check need to change together, and so do their comments, which talk about the fifth guess and a non-final guess. The existing test needs a new name, and it should add a level‑2 case. On the 8x8 grid the seventh wrong guess (the initial row plus six Tests) should set gsts to 3 and leave exactly seven rows, with no extra tip appended.